The NavHost's screen-binding type is currently named `i0_2`, and neither that name nor the other opaque names around it say what it does. Code that opens screens by route and tests that check the binding are hard to read. It should get a descriptive name so the navigation wiring is understandable.

Right now the test `navHostBuilderBindsTheScreens` runs `LambdaDispatcher` case 3 and casts the result to `i1.i0_2`. It then checks that the sheet state and interaction source it passed in come back in the `sheetState` and `interactionSource` fields. `MainActivity` casts to the same type and calls `open(route, handle)` to get the screen's view model. `i0_2` says nothing about its role of mapping routes to view models, so I'm giving it a meaningful name, `NavScreens`, in package `i1`.

The dispatcher builds it with index 12, and `MainActivity` and this test both cast to it, so all three have to move together. I'm also renaming neighbouring opaque types in the dispatcher while I'm there. The test's assertions stay the same: it should keep checking that both constructor arguments are exposed by identity. The `StringResources` import swap is only a reordering.